The Contract model types its phone number field as a generic Address and its GB+ growth field as GbPlusGrowth. Other code now expects these under the Msisdn and GBPlusGrowth types. Contract should use those same types so contract data flows cleanly into the views that read it.

Today Contract declares msisdn as Address? and gbPlusGrowth as GbPlusGrowth?. The repository builds the contract with contractDto.msisdn.toMsisdn(), and the bindings and view models that read the number are moving to Msisdn. These include ContractSummary, ContractAvatarViewModel, AvatarBitmapEmitter and the data-binding classes. The detail view model's lambda parameter and import now name GBPlusGrowth. Keeping the old types on Contract would leave a mismatch right at the model these consumers read from. So the fix is to retype the two fields rather than add conversions at each call site.

Nullability stays as it is on both fields. The empty and null paths work as before: a missing number still yields null, and a missing GB+ growth still gives a null state. Other callers of Contract.msisdn or Contract.gbPlusGrowth probably need a look to confirm they compile against the new types. A test should build a Contract from a DTO and check that msisdn is a Msisdn holding the expected number. It should also check that gbPlusGrowth keeps its contingent values.